The load-success consumer and the presenter's item-type subscriber are hard to read. Parameters get copied into redundant locals such as `item` and `response`, and the presenter field is shadowed by a local. The filtering builds raw `ArrayList`s that need casts. I want this cleaned up for readability with no change in behavior.

In `LoadSuccessConsumer.accept`, the parameter `inventoryItem` is copied into a local `item` right before the null check. There is also a local `presenter` that shadows the field `this.presenter` and holds the same value. Both are noise. I rename the parameter to `item` and drop the copy. With the local gone, `presenter.busy = false` and `presenter.view` resolve to the field, which holds the same object. The ordering stays as it is: the resource and lifecycle subjects are emitted, loading is hidden, `busy` is cleared, and only then does a null item hit `Intrinsics.throwNpe()`.

The presenter's subscriber gets the same kind of cleanup. I rename the `unitsItemTypesResponse` parameter to `response` and drop its copy. The raw `destination1`/`destination2` lists become typed `List<ItemType>` named `weapons` and `armor`, which removes the unchecked casts. The redundant `it` alias goes too. A test should confirm that the weapon and armor split stays the same, that types matching neither class appear in neither list, that an empty list returns early, and that `busy` is still cleared before the null-item exception.